MenuItemViewModel and several sibling classes (menu adapters, VideoItem, ProgramViewHolder) do not build. Their null checks call `Intrinsics.a` and `Intrinsics.b`, with no import for `Intrinsics`. These should become the real Kotlin runtime null-check calls, so the module compiles and still rejects nulls where it does today.

In MenuItemViewModel, the constructor and `bind` guard their parameters with `Intrinsics.b(...)`. `getImage` and `getTitle` guard the field they return with `Intrinsics.a(...)`. Nothing imports `Intrinsics`, and the one-letter method names are unclear. They probably don't match anything public on the Kotlin runtime class. The intent is plain from the argument pairs: `b` checks a named parameter and `a` checks an expression's value.

I'll import `kotlin.jvm.internal.Intrinsics` and map the calls by role. Parameter checks become `checkParameterIsNotNull` and value checks become `checkExpressionValueIsNotNull`, keeping each message string as it is. A local helper would also compile, but it would repeat runtime behaviour across every class that needs it. The same swap applies to LiveMenuAdapter2, ChannelMenuAdapter, ProgramListAdapter, VideoItem and ProgramViewHolder. ProgramListAdapter also calls `DataBindingUtil.inflate`, so it needs that import too. Other files still need a look for the same pattern.

A test should check three things. Passing a null context to the constructor fails. Calling `bind(null)` fails. `getImage` and `getTitle` return their non-null fields unchanged.